In Ajustes, if I pick a notification time, open the time picker again and cancel it, then press save, my chosen time is lost. The current time gets saved and the daily alarm is set for it instead. Cancelling the picker should leave my earlier choice in place, so that what I picked is what gets stored and scheduled.

Every time the tvModificarHora click handler runs, AjustesActivity sets the `hora` and `minuto` fields to the current hour and minute before it builds the TimePickerDialog. When the user confirms, onTimeSet probably writes the picked values back, so that path works. When the user cancels, nothing restores them, and the values read from the clock stay behind. GuardarCambios then probably persists `horaNotificacion`/`minutoNotificacion` and schedules the alarm from those stale fields.

I only want to seed from the clock when no time has been chosen yet. `nuevaHora` already seems to record that, so I guard the reset with `nuevaHora.equals("")`. That is simpler than snapshotting and restoring in a cancel listener.

The test chooses an hour two ahead of now, modulo 24 so it never matches the current hour, with minute 30. It then reopens the picker, presses the negative button and saves. It should check both saved preferences and that the next scheduled alarm fires at the chosen hour.